The daily-job table code calls helper classes with unclear names for two everyday jobs: tidying the whitespace of its SQL query strings and turning the column array into a list. Those helpers probably don't exist among the project's real dependencies, so the data layer can't build or be tested on its own. I want these calls to use the standard Kotlin library the rest of the database code relies on. The queries, which rows they match, and the nine-column layout must all behave exactly as they do now.

In this class the range loader builds a SELECT over T_DailyJob. It excludes jobType 2 and keeps both date bounds inclusive. The pending-count method builds a COUNT(*) that skips done jobs but counts every type. Its lower date bound is strict (jobDate >) and its upper bound is inclusive. Both methods pass their query string through r7.l_2.f before handing it to rawQuery. The constructor builds its column list by passing a StoredEntity array through X6.l_2.k and then into an ArrayList. It is unclear what r7.l_2 and X6.l_2 are. The call sites only suggest their purpose: one is fed multi-line SQL full of leading indentation, and the other is fed an array whose result is cast to Collection.

The sibling files are moving off the same kind of unclear references. AppDatabase swaps m_2 and g_2 for Intrinsics and DefaultConstructorMarker and uses SQLiteAssetHelper directly. BaseTable swaps them for Intrinsics, EnumEntries and a plain indexOf. StoredEntity now takes BaseTable.ColumnType. So this class has to follow, or it keeps depending on helpers that probably resolve to nothing. I'll use kotlin.text.StringsKt.trimIndent for the query strings and kotlin.collections.CollectionsKt.listOf for the array. Those are the stdlib calls whose shape fits these call sites. The file already leans on Intrinsics.checkNotNullExpressionValue, so the Kotlin stdlib is on the classpath.

Another option would be to drop the whitespace handling and pass q straight to rawQuery, or to use Arrays.asList. Either would work, because SQLite ignores extra whitespace and addAll copies the elements anyway. But keeping the same call structure makes the change easy to check and leaves the query text and list contents as they were meant to be. Rewriting the SQL by hand risks changing a bound or a condition.

Edge cases I need to check. The range query starts with "SELECT" at column zero, so trimIndent finds a minimum indent of zero and strips nothing. The text reaches SQLite with its indentation intact, which is harmless. The count query starts and ends with blank lines, which trimIndent drops. Its remaining lines share a common indent, which gets removed. Neither outcome changes what the SQL means. listOf on an array gives a fixed-size list, but it is only copied into the ArrayList held in this.columns, so that list stays mutable. The column order (ID through UpdateDate at positions 1 to 9) and the defaults are untouched, including RowAddedDate and UpdateDate taking the construction time.

Beyond this file, any other table classes that still call r7.l_2 or X6.l_2 probably need the same treatment, and that still needs a look. StoredEntity now exposes isEnabled, isVisible and isReadOnly through JvmName. Java callers of those getters should be checked, though this constructor only calls the StoredEntity constructor, whose argument order stays the same.

For tests, there is a Robolectric check that the asset database opens and resets. On top of that, I'd pin the DailyJob behaviour against that database. Insert jobs at the exact from and to timestamps, and include one of type 2; the range loader should return the boundary rows and leave out the type-2 one. Insert rows for the count, with one done job and one at exactly the lower bound; both should be left out, and a type-2 job inside the range should be counted. A new DailyJob should also report nine columns in the stated order.